The DNG capture test in CameraFeaturesTest is flaky. The media-store row for the DNG can appear before the file lands in the DCIM folder, so the test fails on the file count. It should wait until the file exists and is fully written before checking it.

Right now the test presses the camera key, waits for one "image/x-adobe-dng" row in the media store, and then lists mDcim once for names ending in ".DNG". It asserts the list has exactly one entry and only after that waits for the file to grow past 2016 * 1512 * 2 bytes. The row is probably inserted before the file, or even its folder, is written. So listFiles can return an empty array, or null if the folder is not there yet, and the count check fails or throws before the size wait ever runs.

I'll fold the listing into the await. Each poll re-lists mDcim and succeeds only when the result is non-null, holds exactly one DNG, and that DNG is over the size threshold. After that I list once more for the later reads. Keeping the old one-shot count check, or only adding a null check, would still race. The checks that follow stay as they are: no JPEGs, and the first pixel is 200 of 255 red.